The small null-check and bundle-building helpers used by the ad callbacks sit in single-purpose packages (`checks`, `bundles`). The null-check method is named `checkNotNull`, which doesn't say what is being checked. Newer callbacks already expect these helpers under the shared runtime and util packages, with a name that reads as a parameter check. I want the rewarded-interstitial load callback moved onto that layout so it builds alongside them. Its behaviour must not change: the same null checks, Firebase events, labels and detail strings.

The rewarded-interstitial load callback serves two hosts, selected by `variant`. In `onAdFailedToLoad` it first checks that the `LoadAdError` is non-null. It then builds a "domain: …" string, prefixes it with "WithoutVPN - Error: " or "ByVPN - Error: ", and checks that string as "detail". It packs label and detail into a bundle through `BundleUtils.bundleOf` and logs "RewIntDisAdFailedToLoad1.2". In `onAdLoaded` it checks the loaded ad under "rewardInterstitialAd". For the `MainActivity` branch, it also checks `mainActivity.adsLogTag` as "tag" whenever the secondary dialog is missing or no longer showing. Every one of these checks goes through `NullChecks.checkNotNull` from the `checks` package.

The need is structural, not a runtime bug. The helpers are being consolidated: `NullChecks` moves to a `runtime` package and `BundleUtils` to a `util` package. The null-check method becomes `requireParameter`, which says more plainly that it guards a named argument. The new full-screen callbacks for the home screen and the smart splash already import `runtime.NullChecks` and `util.BundleUtils` and call `requireParameter`. The interstitial and native-banner callbacks are being moved the same way. If this file stays on the old imports, it either breaks the build once the old packages go or leaves two copies of the same helper in use.

I'm doing a straight rename at each call site rather than wrapping the old name or keeping a deprecated alias. An alias would let the vague name linger, and the call sites here are few and mechanical. I also considered folding the checks into plain `Objects.requireNonNull`. That would change the exception type and message the project's helper produces, so I'd rather keep the project helper and only rename it. The parameter-name strings ("adError", "detail", "rewardInterstitialAd", "tag") stay exactly as they are, because they probably feed the exception message.

Behaviour should not move at all. The bundle keys, labels "RewardedInterstitialDisconnect", event names and the "WithoutVPN"/"ByVPN" prefixes are unchanged. So is the dialog logic that shows the ad only when `secondaryDialog` is non-null and showing. One quirk stays as it is: the "tag" check on `adsLogTag` is the only thing done in the branches where the ad isn't shown. Its effect depends on what `requireParameter` does on null. I expect it to match the old `checkNotNull`, but I still need to confirm that in the moved class. The checks on the freshly built detail strings can never fail, but I keep them for consistency with the neighbouring callbacks.

Beyond this file, every other importer of `checks.NullChecks` or `bundles.BundleUtils` has to move in the same change. That includes the disconnect interstitial callback and the native banner listener. The helper classes themselves must be relocated and the method renamed. I'll search the project for remaining references to the old packages and to `checkNotNull` so nothing is stranded.

A test should pin down three things. First, `requireParameter` throws on null and names the parameter in its message, matching the previous check. Second, `bundleOf` still yields a bundle whose "label" and "detail" keys hold the given values. Third, for this callback, a failed load logs "RewIntDisAdFailedToLoad1.2" with the same label and detail text as before for each variant, and a successful load in the main variant shows the ad only while the secondary dialog is showing.